The collection-to-array helper in CollectionToArray is hard to read. It spells out `Int.Companion.MAX_VALUE` in its growth-cap checks and adds a redundant `!!` after each `copyOf` call. Please tidy this into ordinary, idiomatic Kotlin so the growth logic is easier to follow. The resizing behaviour, the cap, and when OutOfMemoryError is thrown must all stay exactly the same.

Both toArray paths in CollectionToArray grow the working array the same way. They compute a new size from `i * 3 + 1 ushr 1`. If that does not exceed `i`, they throw OutOfMemoryError once `i >= MAX_VALUE - 2`, or otherwise clamp to `MAX_VALUE - 2`. Then they copy into the larger array. The constant is written as `Int.Companion.MAX_VALUE`, which is legal but noisy, and `copyOf(newSize)` is followed by `!!`. The copy's result is assigned straight back to `result`, which the code uses as an array, so the assertion is probably redundant. I'll confirm the compiler agrees when I drop it.

I'll write `Int.MAX_VALUE`, which is the same constant, and remove the `!!`. This is purely cosmetic, so the threshold, the clamp, and the trimming branches remain as they are. I'll make the edit in both copies of the growth block so they stay identical. I could pull the block into a shared helper, but the two paths differ in their surrounding branches, so I'll keep the edit minimal.

Existing tests should pass unchanged. They should cover two things. First, growth when the iterator yields more elements than the initial size. Second, trimming when it yields fewer: the comments give size 5 with 3 elements leading to length 3.